Restoring a backup fails when a trip's purpose is not one of the known mileage categories. Reading the file throws, so the whole restore is lost. Trips with such a purpose can exist on the phone and be written to a backup, so they should come back. A restore should bring back every trip, with the purpose kept exactly as it was saved.

Today TripBackup's reader turns each trip's "purpose" string into a MileageCategory with valueOf. It then passes purpose.name() into the Trip constructor. valueOf throws on any name it does not know, so one odd trip sinks the whole restore. Trip itself stores purpose as a plain string, and getPurpose reads an unknown one as BUSINESS. So the data model already tolerates such values, and only the backup reader is stricter. I could fall back to BUSINESS on an unknown name, but that changes the stored value and breaks a backup-then-restore round trip. So I keep the raw string, null-check it like the other string fields, and drop the MileageCategory import.

The restore test in BackupRestoreTest should cover this. It adds a fourth trip with purpose "ERRAND" to the three known trips and builds the backup from all four. It then checks that the confirm dialog and the snackbar both say 4 trips. Last, it checks that re-serialising the restored snapshot with the current rates gives exactly the original backup JSON. That last check proves "ERRAND" is stored unchanged and not rewritten to BUSINESS.